The mine screen's view model no longer matches the code around it and does not build. The repository flows it collects now emit non-null values. The question category model uses different field names. The goods list and fish-card exchange observers expect results wrapped in StateData. Today, when those two requests fail, the loading spinner stops but the screen never learns about the failure. The feedback URL result also drops the file name that was uploaded. The view model should line up with these types, report failures for the goods list and card exchange, and pass the file name along with the feedback URL.

Right now several LiveData fields in MineViewModel are declared with nullable element types: totalCouponListBean, couponListBean, collectableCouponList and feedbackResult. That made sense while MineRepository returned flows like Flow<CouponListBean?>. The repository now declares non-null flow types, such as Flow<CouponListBean>, Flow<GoodsListBean> and Flow<ExchangeResultBean>. So I am tightening these LiveData types to non-null so they match what is posted into them. Observers can then drop their null checks, though I still need to look at the fragments to confirm nothing relies on receiving null as a "no data" signal.

The local question categories are built with QuestionCategory(label = ..., value = ...). The model now names those parameters topic and id, so the five entries QA07 to QA11 must use the new names. The values stay 1 to 5 in the same order, as the comment says. Only the parameter names change, not the data.

The bigger behavioural gap is in reqListAllGoods and reqReceiptByFishCard. Both post the raw emitted value. exchangeResult is typed MutableLiveData<StateData<ExchangeResultBean>>, so posting a bare bean does not type-check, and goodsListBean probably has the same StateData wrapper. In both functions the catch block only calls setLoading(false). The observer gets nothing on failure, so the screen can sit there without any feedback. I'll post StateData.success(it) on collect and StateData.error() in catch. That mirrors how OrderViewModel and DurationPayViewModel already use StateData.success. I could instead rely on a shared loading or error channel in BaseViewModel, but the observers here are already keyed on StateData, so an explicit error state on the same LiveData keeps each screen's handling local. Ordering is fine: catch sits before collect, and onStart has no effect on it. In the fish-card function, onStart comes after catch, but loading is still cleared on both paths.

For the feedback upload, feedbackUrl currently receives whatever the repository emits. The consumer needs to know which file the URL belongs to. So I'll build FeedbackUrlBean(it.url, fileName), using the file name the function already has in scope, which is probably its parameter. I need to check that FeedbackUrlBean's constructor takes the URL and the name in that order. I also need to check that whatever reads feedbackUrl uses the name field.

Tests should pin down a few things. A successful goods request posts StateData.success wrapping the emitted bean. A failing goods request and a failing card exchange each post StateData.error and clear loading. The feedback URL LiveData carries both the returned URL and the supplied file name. The question category list holds five entries whose topics and ids pair QA07 to 1 through QA11 to 5.